In the network-state job class, both `info()` methods build a `JobInfo`, put it in a local variable and then return that variable on the next line. The temporary adds noise. The methods should return the built job directly, with no change to the scheduling parameters.

Right now each nested `info()` method creates a `JobInfo.Builder` with `id` and `serviceEndpoint`. It sets a required network type, `NETWORK_TYPE_NONE` in one and `NETWORK_TYPE_ANY` in the other. Both set a minimum latency of 1000 and an override deadline of 3000. Each result is stored in a local named `info` and returned on the following line. The local does nothing. It is the kind of thing a lint "return immediately" rule flags, and the other files changing alongside are probably similar cleanups. I return the builder chain directly and keep the comment about the 1000 to 3000 ms window.

Only the readability matters here. The builder calls, their order and their arguments stay exactly as they are, so the jobs built are identical. I'm not pulling the shared latency and deadline values into a helper, because that would widen a cosmetic change. No test should need to change. Any test that checks the network type, latency and deadline of each `info()` result should still pass.